Bind callbacks and adapter overrides across the UI code use vague parameter names like obj, i and arg0, and MediaRowLoader.onBind reuses "item" for a cast local. This makes the paging logic harder to read. Parameters should be named for what they hold, with no change in behaviour.

In MediaRowLoader.onBind the parameter is called obj, and the cast PageMediaItem is held in a local named item. That local is compared against lastItem, which is read from mediaAdapter at size() - 1. If it has the same id and lastPage is false, the method shows progress and asks for page + 1. I want the parameter to be called item, to match the other bind listeners and presenters I am renaming. That means the local needs a new name, and I will call it media. Then media.id is compared with lastItem.id, which reads clearly as the new row's media against the last entry.

This is a pure rename. The instanceof check, the try around the lookup and cast, the lastPage guard and the page + 1 request all stay as they are. Every occurrence has to change together so no stray reference is left on the old name. The project still needs to compile and the behaviour should stay the same. It is probably worth running whatever test covers requesting the next page when the last item is bound.